The private message helpers in DirectorySync have names that say nothing about their purpose, such as formatOne, formatThreeParts, formatNamedThree and formatPair. Their parameters are just obj0, obj1 and obj2. Someone reading synchronize cannot tell which message a throw site builds, or what goes into each slot, without opening the helper. Please give these helpers and their parameters names that describe what they produce and what each argument is. Behaviour must stay exactly the same: the same exception messages, the same archive name, and no change to the public synchronize signature.

Today synchronize throws an IllegalArgumentException when parent does not exist or is not a directory, using formatOne. It throws an IOException when a file delete fails, using formatNamedThree, and another when mkdirs fails on a missing directory, using formatThreeParts. It builds the archive name with formatPair from ArchiveNames.prefix and policy.getName(). Each helper assembles its text with a StringBuilder from small pieces like notDirectoryMessage(), buildPrefix(), deleteFailedPrefix(), pathSeparator(), nameSeparator(), messageEnd(), archiveInfix() and archiveSuffix().

The trouble is purely readability. formatThreeParts and formatNamedThree look nearly identical and differ only in their leading piece, yet nothing in their names says that one is the create failure and the other the delete failure. The obj0/obj1/obj2 parameters hide the order: a file or directory path, then the parent path, then the entry or directory name. A swapped argument at a call site would go unnoticed.

I considered merging the two three-argument helpers into one that takes the prefix as a parameter, since the code clearly suggests it. I'm leaving them separate. A rename keeps the message assembly exactly as it is and keeps the change trivially reviewable, while merging would reshape logic for little gain. So the helpers become notDirectoryText, createFailedText, deleteFailedText and archiveAddress. Their parameters become path, parentPath, name and prefix, in the order the call sites already pass them. The call sites keep their argument order, so only the called names change. The helpers are private static, so nothing outside this file can reference them. Still, I'll search the project for any reflective or textual use before renaming.

Edge cases are limited to making sure the order of appends is untouched. For both three-argument helpers, the order stays the leading piece, path, separator, parent path, name separator, name, then end. For the archive name, it stays prefix, infix, policy name, suffix. Since each rename is one-to-one, a mismatch would have to come from a typo. The RequestLine cleanup, renaming str to line, is the same kind of tidy-up and needs nothing from this file.

A test should pin down the exact message text for a parent that is not a directory, a failed delete and a failed mkdirs, including where the path, parent path and name appear. It should also check that the archive name passed to ArchiveWriter is unchanged for a given policy name. Comparing these strings with what the current code produces would confirm the rename altered nothing observable.